The chat screen keeps its own near-duplicate helper classes for resending a message. Customer-service and ordinary chats each have separate callbacks for text and for file sends, and separate upload-progress listeners, even though they do much the same work on the same progress label and message entity. Loading older history when the list reaches the top also uses a one-off runnable. The resend and paging paths should use the shared helpers instead. Behaviour must not change: the percentage display, the send result handling, what gets saved, and loading the next page.

The resend routine in ChatCommunicationActivity branches twice. Customer chats wrap the content, along with mobile info, in a customer object serialised with Gson. Ordinary chats send the raw content. Within each branch, file-type messages set progressText to "0%", make it visible, and call sendChat with a file callback and an upload progress listener. Text messages pass a null listener and a save flag that is false only for content type 5. The four callback classes (CustomerFileSendCallback, CustomerTextSendCallback, FileSendCallback, TextSendCallback) and the two progress listeners (CustomerUploadProgressListener, UploadProgressListener) each carry their own copy of what is probably the same logic for updating the label and the entity.

I'll switch these call sites to the shared classes: ChatUploadCallback and ChatUploadRetryCallback for the file sends, ChatResendCallback and ChatSendCallback for the text sends, and a single UploadProgressListener2 for both upload branches. I'm not collapsing the customer and ordinary branches into one, because the payload really does differ (the customer JSON versus the raw content). Every argument to sendChat stays exactly as it is, and only the handler objects change.

The shared classes have to take the same constructor shapes: activity, progressText and entity for the file callbacks; activity and entity for the text ones; activity and progressText for the listener. I still need to check that each one does what the class it replaces did. That means updating the label while the upload runs and, in the callback, dealing with the label and the entity's send state on success and on failure. It also means not introducing a different save behaviour for type 5.

The scroll-to-top path starts a thread only when scrollFirstVisible is 0 and pageCount is greater than pageIndex. It shows loadingHeader and disables transcript mode. The LoadMoreRunnable becomes DelayedMessageRunnable, which still has to deliver the next page back to the UI and probably hide the header and restore transcript mode. I need to confirm that.

Tests should cover four things: a text resend in both customer and ordinary chats, a file resend whose progress starts at "0%" and then advances, a failed upload leaving the entity retryable, and scrolling to the top triggering a single page load only while pageCount exceeds pageIndex.